On a user's home page, tapping the medal wall does nothing. The tap should open a screen for that user showing their avatar, name and lit-medal count, plus all their medals with unlit ones faded, and tapping a medal should show its details.

Right now `onMedalWallClick(lightingTotal, name, avatar)` in HomePageActivity has an empty body, so the callback fires and is dropped. The click already carries everything the header of a medal wall needs. The one missing piece is whose medals to load, and the activity's `userId` supplies that. So the handler only needs to start a new medal wall screen in `com.solratix.yuqu.ui.homepage` and pass it the user id, lighting total, name and avatar. The screen then fetches the medal list itself through its own view model instead of HomePageActivity passing a list along.

Name and avatar are nullable, so the new screen has to cope with nulls, and it defaults the user id and lighting total to 0. It also needs a Hilt inject entry and a layout, and the app manifest probably needs the activity added. A test should check that a click on a home page opens the wall with the right name, lists every medal with the correct lit flags, and that tapping a medal shows the detail dialog.